The dynamic-feed presenter is out of step with the rest of the app. It still extends a base presenter and callback contract nested in separate contract holders, calls its endpoints through a service facade, and chains two helper calls whose meaning is unclear. Its method names also do not match what the friend blog view calls for praising, deleting and opening a post, so that screen does not line up with it. The presenter should use the app's shared base presenter, callback interface, remote API and ordinary RxJava threading, like the other presenters, with behaviour otherwise unchanged.

Today DynamicPresenter extends BaseContract.BasePresenter typed on ClubContract.DynamicCallback. Every request goes through ApiServices.ClubService, most of them through a step named B1eK, and all of them end in cdvoB8 with an ApiCallbacks.SafeCallback. What those two names do is unclear from the names alone. Judging by where the step sits and which chains skip it, B1eK probably handles threading, and cdvoB8 probably subscribes. Results come back as ApiCallbacks.ActionResult, DynamicResult, DynamicDetailModel, a list of BlogBannerInfo, or a plain Object.

The other presenters being moved in the same pass settle on one shape. They extend app.mvp.BasePresenter with a view interface from app.ui.callback, call app.account.RemoteApi, write the threading explicitly as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and subscribe with subscribeWith(new ApiSubscriber<...>()). Action results become api.result.ApiResponse. I follow the same shape here instead of keeping a local wrapper for the threading, so all presenters read alike. I keep each callback body as it is: the early return on a null mView, the super.onSafeNext calls where they already exist, and the two overrides in the delete path that do not call super.

The view side drives the renames. FriendBlogView is moving to praiseBlog, deleteBlog and loadDynamicDetail. The presenter currently exposes removeItem, unfollowUser and loadDynamicDetail, so I rename removeItem to praiseBlog, unfollowUser to deleteBlog, and requestAckAndUpdate to sendFlower. loadDynamicDetail keeps its name and now calls RemoteApi.getDynamicDetailWithId. The RemoteApi method behind each renamed entry point is still worth a look. praiseBlog goes through RemoteApi.removeItem and deleteBlog through RemoteApi.unfollowUser, and those names do not obviously match the actions. I want to confirm they reach the intended endpoints rather than assume it.

Two chains, loadDynamicPage and loadCachedDynamics, have no threading step today. I leave that as it is so this move does not also change where those requests run. The doc comment on loadDynamicPage currently says there is no B1eK step. I reword it to say there is no subscribeOn/observeOn step, since the old name means nothing after the move. Whether those two should also switch to the main thread needs a separate look, because their callbacks touch the view. loadCachedDynamics now calls RemoteApi.getDynamicResultOrCached, and I keep the arguments subtype, lastPageId, 20 and false unchanged. loadDynamicPage keeps the arguments "custom", pageId, 20 and subType.

The edge cases stay where they were. The praise path still sends the position captured at call time, so it can point at the wrong row if the list changes before the response. Errors still do not reach the view in the praise, banner and flower paths. The banner list still goes to the view without a null or empty check. I am not changing any of these here. Beyond the view, any other callers of the old method names and anything still importing ClubContract.DynamicCallback need to move to the new names. The imports for ApiResponse, ApiSubscriber, RemoteApi, BasePresenter, DynamicCallback and the two scheduler classes need adding.

A test should cover each public method with a stubbed RemoteApi. It should check that the success callbacks for praiseBlog, deleteBlog, loadDynamicDetail and sendFlower reach a fake DynamicCallback with the same position that was passed in. It should check that nothing reaches the view after mView is cleared. It should also check that loadDynamicPage requests page size 20 with type "custom".